The result list sorting code is hard to follow because names don't match behaviour. The comparator used for "last answer" sorting is called compareRating, and the one used for "rating" sorting is called compareLastAnswer. The dispatch crosses them over, so the output is right but the code reads as if it were wrong. On QuizItem, the accessor named for a rating actually returns the answer outcome, and the flag setter is named as if it marks an item wrong. The adapter also passes a bare numeric layout id. I want names that say what they do, with sort results and flag behaviour unchanged.

Today ResultListAdapter has two private comparators. The one named compareRating switches on QuizItem.getRating(), which returns the score data's Outcome (or None when there is no score data). It orders InCorrect, then Correct, then None. The one named compareLastAnswer uses computeRating and orders Bad, Mid, Good, with None last. In the sort switch, LAST_ANS calls compareRating and RATING calls compareLastAnswer. Each sort key therefore lands on the right logic, but only because two wrong names cancel out. Anyone reading the dispatch would reasonably "fix" it and break sorting.

I could just swap the two call sites, but that changes behaviour, and the behaviour is already right. Instead I'll rename each comparator to match what its body does, then point LAST_ANS at compareLastAnswer and RATING at compareRating. The root of the confusion is QuizItem.getRating returning an Outcome, so I'll rename it to getOutcome. That means updating isAnswered and isCorrect and every switch in the adapter. Other callers across the project probably need the same update, so I'll search for them.

setWrongFlag really writes the score's passed flag, the same one isFlagged reads. I'll rename it setFlagged, update the isFlagged doc comment, and check its callers too. The constructor's literal layout id becomes R.layout.list_row. I need to confirm that is the row layout the adapter is meant to inflate. Null items and missing score data keep their current handling: both comparators return 0 for nulls, and the outcome accessor falls back to None. A test should pin the order for both keys: LAST_ANS gives InCorrect, Correct, None, and RATING gives Bad, Mid, Good, None. It should also check that setFlagged(true) makes isFlagged() true.